PopPageActivity crashes when it is started without a page, for example with an empty Intent. Starting it, rotating it, pressing back and destroying it all dereference a missing page. The activity should instead come up empty, survive a configuration change and close normally on back.

Today PopPageActivity calls getPageAdapter().getPage() and then onStart or onStop on the result, with no null check. onKeyDown hands every key to the adapter. The configuration-change path goes on after getDisplayInfo to save Global.screenWidth_ and lay out the pop views at the pop-up size. When no page was supplied, getPage() returns null. That throws in onStart right away, and probably again in the other paths. I would rather guard each entry point where the page is used than finish the activity early in onCreate. The caller may rely on the activity opening at all. It also keeps the lifecycle ordinary: start, rotate, stop and destroy still run, just with nothing to forward.

In onStart and onStop I pull the page into a local and call it only if it is non-null. In onKeyDown, with no page, I fall back to super.onKeyDown so back finishes the activity as usual. In the configuration-change handler I return right after getDisplayInfo, because there is nothing to lay out at the pop-up size. The test builds the activity with an empty Intent and asserts the page is null. It then rotates to landscape, sends back down and up, asserts isFinishing, and runs pause, stop and destroy without throwing.